The new-car presenter builds the label arrays for the brand, color and model pickers in three callbacks. Each one names its array `tempList`, which says nothing about what it holds. When someone reads or debugs the picker code, they cannot tell which list is which without tracing it back to its source. Give each array a name that says what it holds. This is a readability cleanup and must not change what the pickers show or when they appear.

Right now each of the three callbacks works the same way. It takes the domain array: `brandList` from `getBrands()`, `colorList` from `getCarColors()`, or `typeList` from `getTypes()`. It copies every element's `getName()` into a local `String[] tempList` of the same length. If the array is non-empty, it passes it to `setBrandList`, `setColorList` or `setModelList` and shows the matching picker. All of this except taking the domain array happens only while `isViewAttached()` holds. The generic name makes the three blocks look identical, which hides which picker each one feeds.

I'm renaming the locals to `brandNames`, `colorNames` and `modelNames`. `modelNames` follows the view method (`setModelList`) rather than the `CarTypeList`/`typeList` source, because the array is the model picker's labels. I'm not pulling the loop out into a shared helper, even though the repetition suggests one. The three source types differ, so a helper would need an interface or a mapper, and that goes beyond a naming cleanup. The length check, the attachment guard and the calls to the view all stay exactly as they are. A brand, color or model list with zero items still shows no picker.

These are method-local variables, so nothing outside these blocks refers to them, and no other code needs to change with them. The same kind of naming fix is going in elsewhere: `orginalPrice` becomes `discountedPrice` where it holds a discounted value, and `singUpBtn` becomes `verifyButton` in the verification fragment and its binding. Existing presenter tests should pass unchanged. At most, a test could check that each picker receives names in source order and is not shown for an empty list.